RegisterAccount_Factory declares its seven provider fields but gives no way to set them, so the factory cannot be built with its dependencies and its get() has nothing to pull from. It needs to accept all seven providers at construction so RegisterAccount instances can be created.

Right now RegisterAccount_Factory holds private Provider fields, including moveServiceManagerProvider, appDataProvider and configRepositoryProvider, and its doc says each call pulls a value from all seven providers, left to right, and creates a new RegisterAccount. Nothing ever assigns those fields, so they stay null. The same gap appears in several sibling factories and members injectors, such as RegisterInstallationId_Factory, SignInFragment_MembersInjector and HelpCentreViewModel_Factory, and I am filling it in the same way across all of them.

I am adding a public constructor that takes the seven providers and stores each one in its field. I could write setters instead, but a constructor makes the factory usable as soon as it exists. It also keeps the parameter order, which the doc says get() follows, in one place. The order is moveServiceManager, appData, adIdManager, analyticsManager, application, biometricManager, configRepository. Whoever calls this constructor probably expects that order, so call sites still need a check. A test should build the factory with stub providers, call get() twice, and confirm that each provider is asked once per call and that the two instances differ.